In LeaveActivity, and in the matching setup in LeaveListActivity and DriverTripReportActivity, the white-tinted back-arrow drawable for the action bar is held in a variable called `threeDots`. The name suggests an overflow menu icon, which misleads anyone reading the code. The variable should be named for what it actually is, and nothing on screen should change.

In onCreate, LeaveActivity loads `abc_ic_ab_back_material` from the `soup.neumorphism` resources. That is the standard back arrow. It applies a white color filter with `PorterDuff.Mode.SRC_ATOP` and passes the result to `setHomeAsUpIndicator`, so the arrow shows up on the dark `#4d0000` bar. The local is called `threeDots`, probably copied from code that tinted an overflow icon. A reader would expect a menu icon, not the home-as-up arrow. I'm renaming it to `upArrow`, which matches the setter it feeds.

This is only a rename. The drawable lookup, the tint and the setter calls stay exactly as they are. I'm not switching to `ContextCompat` or tint APIs here, because that would change behavior and needs its own review. The variable is local to onCreate, so no other code in this file depends on its name. The same block appears in LeaveListActivity and DriverTripReportActivity, and I'm renaming it there too so the three stay consistent. There is nothing new to test. The build should still compile, and the white back arrow should look the same on each screen.